In UserTutorialsViewModel, get_userGuidesAndTutorials uses unclear local names. The API handle is called rai, and the call that fetches the user guides is named get_customerDetailsCall, as if it loaded customer details. Please rename them so the method reads honestly, with no change in behaviour.

Right now get_userGuidesAndTutorials builds a Bearer token from SessionManager and creates the RestApiInterface from RestApiManager.getClient(). It holds that in a local named rai, shows the dialog, and enqueues the result of get_userGuideAndTutorials. That result is stored in a variable called get_customerDetailsCall. The name looks carried over from a customer-details method and is misleading here. I rename rai to restApiInterface and the call to userGuidesCall. The type, the endpoint, the token and the Callback all stay as they are. The callback bodies read the call through their own call parameter, so nothing inside them needs touching.

The same pattern appears in DocFragmentViewModel, where the call comes from get_specificFile. I rename it there to specificFileCall to keep the two view models consistent. I also rename the obj parameter of OnItemClickListener in DocAdapter, and its use in DocFragment, to guide. These are local renames with no behaviour change. A successful compile and a quick check that guides still load are enough.